The Android launcher activity for PowerJump has some clutter: single-use local variables, an import needed only for one of them, and a redundant float cast in the game-height calculation. The code should be tightened so it reads more directly, and behaviour must not change. The locale fallback, the ad loading, and the height scaling should all work exactly as they do now.

In the activity's setup I read the language through a temporary Locale variable. That variable is the only reason java.util.Locale is imported. If I chain getResources().getConfiguration().locale.getLanguage() directly, the import can go. The chained call stays inside the same try block, so a missing configuration or a null locale still falls into the catch. That catch prints the stack trace and uses "en". The ad setup builds an AdRequest only to pass it straight to loadAd, so I create it inline. A test or manual check should show that the banner still loads, then starts hidden with View.GONE.

In getGameHeight, the cast on _width is redundant. Once _height is cast to float, the division is already done in float, so the proportion does not change. The intermediate height variable can also fold into the return expression. The result is still truncated toward zero by the int cast. A zero _width still yields a float infinity or NaN rather than an exception, just as before, and that is worth knowing if I ever pin this with a unit test. I keep the edits in this activity purely structural, with no renames and no other logic touched. The same style of cleanup is going through the helper classes alongside it.